The big-live and self-study room tests build their courses by taking the student's first course and changing its flags (setBigLiveFlag(1) or setStudyRoomFlag(true)) before joining. Such a course never comes from the server that way, so the tests don't show that a real big live class or self-study room in the schedule opens the right room. The tests should instead join the actual big live class and self-study room from the student's course list. That would show the schedule's own data routes to BigLiveActivity and SelfStudyLiveActivity.

Right now both tests in StudyAndBigLiveRoomTest call CourseTestSupport.firstCourse(), flip a flag on the result, and pass it to joinRoom. In bigLiveClassJoinsAndShowsTheChat the flag is setBigLiveFlag(1), and in selfStudyRoomJoinsAndOpensTheCourseware it is setStudyRoomFlag(true). That only tests how joinRoom routes a hand-edited object. It says nothing about whether a big live class or study room as the schedule actually serves it ends up in the right activity. The fake course list the tests use should carry those kinds of course itself. Changing that fixture is a separate step and probably needs a look.

I'd rather not add a separate helper for each room type. Instead I'll generalise firstCourse into course(index), which fetches the list the same way and returns the entry at that position. firstCourse then becomes course(0). By the list's agreed order, index 1 is the big live class and index 2 is the self-study room. The tests call course(1) and course(2), and the UserCourseInfo import is no longer needed here.

The catch is that the course's state must let the room open. Per the updated CourseTableUtilTest, the big live class begins in eight minutes, so it is in JoinCourse. The self-study room is three days away but is open at any time, so it is SelfStudy. CourseTableUtilTest has to assert exactly those states, and the list must still have three entries. The room tests still assert the intent's target class, BigLiveActivity or SelfStudyLiveActivity, and then wait for the class-server login. That pins the routing to real data. The class doc comment should say these are the schedule's own rooms.